The calendar screen's view binding class, like the other layout bindings in the app, implements an interface named r9.a_2 and looks up each child view through r9.b_2.a. Those names are unclear and give no hint of their contract. The bindings should instead rely directly on the standard AndroidX view binding interface and its child-view lookup. That would make them interoperable with code that expects a real ViewBinding, easier to read, and consistent across every binding class. The binding's observable behaviour, including which views are required and how missing ones are reported, should stay the same.

Today CalendarBinding declares that it implements r9.a_2, and its static bind method walks a nested chain of lookups through r9.b_2.a(rootView, id). The chain covers the app bar, title view, container, day picker, confirm button, both dividers, subtitle view and toolbar. Each result is null-checked before the next lookup. The local id variable records the last ID requested, so a failure can name the missing view. When every view is present, it returns a new CalendarBinding that wraps the CoordinatorLayout root. The r9 names are unclear to me. The way they are used, a root-view holder interface and a find-child-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Making that explicit removes an opaque indirection.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every r9.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The method has the same argument shape and the same contract of returning null for a missing ID. I considered keeping r9.b_2.a as a thin forwarder, but that keeps the unclear name alive for no gain. Writing the fully qualified names inline also avoids touching the imports. The casts, the order of lookups, the nested null checks and the id bookkeeping stay exactly as they are. Error reporting therefore does not change.

The edge cases are the ones the structure already handles. A missing view still leaves id pointing at the failed lookup. A view of the wrong type still fails on the cast rather than the null check. The root cast to CoordinatorLayout is untouched. findChildViewById can differ from a hand-rolled helper only if that helper searched more broadly, for example outside a ViewGroup. That still needs a look at r9.b_2.a before I commit to the swap. CalendarBinding must also still provide getRoot in a form ViewBinding accepts, which is probably already the case since r9.a_2 likely declared the same method.

The same rewrite has to go into the other binding classes: ToolbarPagerBinding, ListScreenBinding2, SearchBarBinding and the rest. That keeps everything on one interface, and once nothing references r9.a_2 or r9.b_2 they can probably be deleted. The build needs the androidx.viewbinding dependency on the classpath. A test should inflate the calendar layout, bind it, and check that each field is non-null. It should also remove one child, for example day_picker, and assert that bind throws with a message naming that ID.